On the Me tab, picking a new avatar does nothing visible. The user takes a photo or chooses one from the album, comes back to the screen, and the crop step never opens, so the avatar never changes. Returning from the profile screen, on the other hand, does refresh the user's profile, and that must keep working. The camera, album and crop results should each move on to their next step again. The helper classes that now handle the avatar click and the qualification status need to reach the fragment's binding, view model, options, temp file and request codes.

Today `onActivityResult` in `PersonFragment` switches on `resultCode` and compares it with 2, 3, 4 and 5. Even the comment above the request codes says so. The camera, gallery and crop requests are started with `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP` (2, 3, 4) as the request code. When those activities succeed, though, they hand back `Activity.RESULT_OK` as the result code, not 2, 3 or 4. So cases 2 to 4 never match, and the result falls into `default`. That is why a photo never reaches `startCrop(Uri.fromFile(tempFile))` and the avatar never updates. Case 5 is different: the profile screen deliberately returns result code 5, and that branch runs `getUserProfile`. It works precisely because it switches on the result code.

Switching purely on `requestCode` would break case 5, because that branch is keyed by what the other screen returns. I'd have to find what request code the profile screen is launched with, and that would widen the change. A separate if/else for the two kinds of result would duplicate the switch. The smallest honest fix is to pick the switch key up front: `resultCode == Activity.RESULT_OK ? requestCode : resultCode`. A successful camera, gallery or crop result then dispatches on its request code. A non-OK result still dispatches on its result code, so code 5 still reaches the profile refresh. I'll rewrite the Javadoc to describe that rule, and add the `android.app.Activity` import.

Edge cases. A cancelled camera or album returns `RESULT_CANCELED`, which is 0, and it falls to `default`. That is right, since there's no photo to crop. One thing still needs a look. If the profile screen ever returned `RESULT_OK` instead of 5, the switch would use its request code. That request code must not collide with 2, 3 or 4, or the fragment would try to crop. I'll check how that screen is launched. The camera branch also relies on `tempFile` still pointing at the file the camera wrote. The existing save-and-restore of `tempFile` should cover recreation while the camera is open.

The same pass also involves moving listeners and subscribers out of the fragment into package-level classes in `frgment`. `AvatarClickListener` reads `host.pickOptions` and `host.tempFile` and launches with `PersonFragment.REQUEST_CAMERA` and `REQUEST_GALLERY`. `QualificationSubscriber` writes to `host.viewModel.corporateName`. For that to compile, `binding`, `pickOptions`, `tempFile` and the three request-code statics have to lose `private` and become package-private. `viewModel` already is package-private. I'd rather widen to package scope than add getters, because every caller sits in the same package.

The network calls move from the old `service` classes to the `api` layer. `UserProfileService.getUserProfile` becomes `ProfileApi.getInstance().getUserProfile`, and `QualificationService.getQualificationStatus` becomes `QualificationStatusApi.getInstance().getQualificationStatus`. The subscribe chains, the schedulers and the subscribers stay as they are. The imports change with them. Any other callers of the old services probably need the same swap, and I'll search for them.

A test should fix the dispatch rule. With `RESULT_OK` and request code 2, `startCrop` is called with the temp file's Uri. With `RESULT_OK` and request code 3 or 4, the gallery and crop branches run. With result code 5 and any request code, the profile request goes out. With `RESULT_CANCELED`, nothing happens. A Robolectric test of the fragment, feeding `onActivityResult` directly, should be enough to pin this down.